The middleware tests that gather dispatched actions through a background collector are flaky. Sometimes an action is sent but has not been recorded by the time the assertions run, so a test fails intermittently. These tests should see every dispatched action reliably before they check the result.

In this test the collector is started with GlobalScope.launch on Dispatchers.Default with CoroutineStart.UNDISPATCHED. UNDISPATCHED only runs the first stretch of the coroutine on the caller's thread, up to the first suspension inside collect. After that, each resumption is dispatched to a Default worker thread. So when the middleware dispatches an action, dispatched += it probably happens later on another thread, racing with the assertions that read dispatched. Moving the collector to Dispatchers.Unconfined makes it resume in the thread that emits, which is probably the one calling the service. That way, appending to dispatched most likely completes before control returns to the test.

Adding a polling wait in every test would be more code, so switching the dispatcher is simpler where the emitter runs on the test thread. The same switch applies to UserProfileMiddlewareTest. In DishDetailsMiddlewareImplTest the collector still runs on another thread, so that test instead waits under withTimeout until sent is non-empty. Each test should still assert the exact list of actions it expects.